The request-task constructors build their query parameters in a wordy way. Each value gets its own numbered `paramN` local that is used once and then added to `params`. In the store-id lookup and the sibling tasks this hides which parameters are sent. The parameter-building code should read compactly and be easy to scan, with the requests sent exactly as before.

Right now the `GetStoreIdTask` constructor clears `params`, creates a `BasicNameValuePair` for "region_id" and one for "store_name", stores each in a throwaway local, and adds it. Then it appends the common params and builds the "store/store_info?" URL. The locals add nothing. They are never reused, and their numbering drifts between tasks (param2, param5, param6 in the banner and shop-class tasks), which only invites confusion. I'll construct each pair inline in `params.add(...)`. I'm not adding a helper that takes a map or varargs, because that would change how parameter order is decided, and a one-line inline add is already as clear as it gets.

Behaviour has to stay the same. That means the same names and values, the same insertion order, `TaskUtil.addCommonParam` still called afterwards with the same boolean, and the same URL path. I'll apply the same edit to the other tasks, including the pairs inside their `TextUtils.isEmpty` guards. A check worth keeping is that the built query string for a given input is unchanged.